FolderContentFragment refers to its views, menu, layout, color and string resources by raw integer IDs, such as 2131361940 for the pictures recycler view and 2131689473 for the options menu. The numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. A stale ID can bind the wrong view or crash at runtime. The fragment's view binding class and several other screens have the same problem. The fragment should refer to every resource by its named R constant, so the code can be read and checked, and it should keep working when resources change.

Right now FolderContentFragment hardcodes resource integers everywhere. They appear in the three @BindView annotations, the menu inflation in onCreateOptionsMenu, the findViewById that hides the share layout when AppConfigAccessor.isReportSharingEnabledForFolders() is false, the layout inflation in onCreateView, the swipe refresh color, the action_edit_folder check in onOptionsItemSelected, and the camera-roll title string. At runtime these values are only correct as long as aapt assigns exactly the same numbers. Any new resource can shift them, and the compiler would never notice. Nothing in the code says what each number means either.

The fix is to import com.draretro.R and replace each literal with its symbolic name. The names are R.id.folder_pictures_recycler_view, R.id.swipe_refresh_layout, R.id.folder_share_layout, R.menu.menu_folder_content, R.layout.fragment_folder_content, R.color.camera_overlay_progress, R.id.action_edit_folder and R.string.camera_roll_folder_title. I could instead add local named int constants that still hold the numbers. That only relabels the fragility: the values would still be fixed by hand and could drift from the generated R class. Using R directly lets the build check each reference and keep it current.

I need to be careful with the mapping itself. 2131363447 appears twice, once in the @BindView for shareLayout and once in the findViewById that hides the share layout, and both must become the same constant. The same goes for the generated FolderContentFragment_ViewBinding. It looks up picturesRecyclerView, swipeRefreshLayout and shareLayout by the same numbers, plus the camera button by 2131362140. It has to change in the same pass to R.id.folder_camera_button and the matching IDs, or the field annotations and the binding could disagree. Note that the ID in onOptionsItemSelected, 2131361939, is one below the recycler view's 2131361940, so those two must not be confused. The remaining screens with literal IDs probably need the same treatment. ZendeDexQuestionsActivity, BodyMapHomeView and PermissionDialogFragment are among them, each getting its own R import. Behaviour should not change: the hideAlgoResult logic and the null-view guard in onCreateOptionsMenu stay as they are.

A test should pin down that the fragment inflates with every required view bound. It should also check that the edit-folder menu item opens the edit screen, that the share layout is hidden when folder sharing is disabled, and that a folder titled "Camera roll" shows the localized camera_roll_folder_title. The project compiling is itself strong evidence, because an unknown R name fails the build.